The spell checker's new engine needs to carry over the words a user added to the personal dictionary kept by the earlier (POE) engine. Right now, nothing exposes where that old dictionary is or lets the old preference be cleared after migration, so users' custom words risk being lost.

SpellCheckOptions already resolves the user dictionary through getFullUserDictionaryName, which builds an OS path from the PROP_USER_DICTIONARY preference. It doesn't say whether that file actually exists, though. A migration step needs two things: the path of the old engine's dictionary, only when there is something on disk to import, and a way to drop the old preference once the words are moved, so the import doesn't run again. I'll return an empty string rather than null when the file is missing. Callers can then test the length without a null check, and a directory or a stale path reads as "nothing to migrate".

For clearing, I'll reset the key with store.setToDefault and then call savePreferences so the change persists. I'll also drop the private modifier on DEFAULT_LANG so package code, probably the new engine's setup, can read the derived default language. A test should cover a present file, a missing file, and that the preference returns to default after deletion.